On the product page, colour options do not work. Tapping a colour option does not reliably bring up the colour picker, and a colour chosen in the colour sheet never shows on the option. The option sheet handles this correctly: the chosen colour lands on the option and the sheet closes. The product page should behave the same way. Tapping a colour option should ask the page to open the colour sheet, and picking a colour should set it on that option and close the sheet. Without this, customers cannot choose a colour from the product page.

In the adapter, the options holder is wired for description, image upload, file upload, quantity, custom fields and installments, but nothing is wired for picking a colour. Tapping a colour row therefore has no way to reach the page. On the way back, the page's colour-sheet handler (MultiActionLambda kind 2) calls `adapter.onSelectColor` with the hex string and option id. The adapter, though, assigns `onSelectColor` to `optionsView.setProgress(progress, optionId)`, so the chosen colour goes to the progress indicator and never reaches the option. The handler also fires `onRemoveOption` with the whole product details and closes the sheet through an unclearly named `s()`. The option-sheet path (kind 9) already calls `optionsView.selectColor`, which is the behaviour I want on the page too.

I don't want to repurpose `onSelectColor`, because the progress display depends on it. Instead I'll add two adapter callbacks. `onColorPickClick(ProductOption)` is forwarded from the holder's `onSelectColorClick`, so the page can open the colour sheet for that option. `onOptionColor(color, optionId)` is set during bind to `optionsView.selectColor`. The page handler moves into a small helper that invokes `onOptionColor` and then dismisses the sheet. The option-sheet handler gets a matching helper and goes through `binding!!.productOptions`. The new handler does not fire `onRemoveOption`. OptionsView must also route a colour row's `onValueChanged` to `onSelectColorClick`. The fragment still needs a look to confirm it sets `onColorPickClick` to open `SelectColorBottomSheetFragment`.

There are a few edge cases. If the holder hasn't bound yet, `onOptionColor` is null, so the safe call does nothing, but the sheet still closes. A null colour id is passed straight through to `selectColor`. A test should pin down three things. First, tapping a colour row invokes `onColorPickClick` with that option. Second, choosing a colour calls `selectColor` with the hex and id, not `setProgress`. Third, the sheet is dismissed on both the page and the option sheet.